The banner view's auto-scroll code references RxJava and ViewPager through names that do not exist in the libraries: an `io.reactivex.m_2` import, `ViewPager.j_2` as the page-change listener type, and single-letter methods `b` and `d` on `CompositeDisposable`. As a result the class does not compile against the real RxJava 2 and ViewPager APIs, and the banner cannot be built or run. The class should compile against the public library APIs while keeping its current scrolling and cleanup behaviour.

Today `startScroll` creates a `CompositeDisposable`, starts a timer of `delayTime` seconds that advances the `ViewPager` by one item, and registers the resulting `Disposable` with the composite. Dragging the pager and calling `destroy` both tear the composite down. The problem is that the code uses identifiers the real libraries do not provide: `m_2.timer`, `compositeSubscription.b(...)`, `compositeSubscription.d()` and `new ViewPager.j_2()`. The intent is clear from context. A static `timer(long, TimeUnit)` on an `io.reactivex` type is `Observable.timer`. A listener with `onPageScrolled`, `onPageSelected` and scroll-state callbacks is `ViewPager.OnPageChangeListener`. Adding to the composite maps to `add`, and tearing it down maps to `dispose`.

I could pick `clear()` instead of `dispose()`, since `clear()` leaves the composite reusable. But `startScroll` always builds a fresh `CompositeDisposable` before adding, so `dispose()` fits the existing flow and preserves the current semantics. Likewise I will keep the anonymous-class listener rather than switching to `SimpleOnPageChangeListener`, because the code already overrides the callbacks. The scheduler chain through `BackgroundSchedulers` and `UiSchedulers` stays as is.

Other files probably contain the same unresolved names, so they still need a look. A test should check three things: the view compiles, the pager advances after the delay, and both dragging and `destroy()` stop further auto-scroll emissions.